The FBX parser's node types for scene models and materials are named Model2 and Material2. The suffix tells a reader nothing, and Model2 sits right next to the engine's own Model class, which buildMesh also takes as a parameter, so the two are easy to confuse. These should be renamed to names that say they are FBX-side representations, and every place that uses them should be updated, including the reader that builds them while parsing. Behaviour must not change. Parsing and mesh building should produce exactly the same results as before.

The FBX reader builds its scene graph out of nested types on the parser. When it meets a model node under Objects it appends a new Model2 to reader.models, gets it back through currentModel(), and fills it from the properties. Material nodes go the same way through Material2, materials and currentMaterial(). Later, the Children handling and the Lcl_Translation and DiffuseColor property branches fetch the current instance again into local variables of those types. In the parser, buildMesh receives both an engine Model and a Model2 node, which is exactly where the naming hurts. Inside, node.materialAt hands back a Material2.

The fix is a pure rename to FbxModel and FbxMaterial, which ties each type to the format it represents. I thought about other names, such as ModelNode. FbxObject is already the common supertype that findObjectByName returns, so an Fbx prefix fits what is there. I am not touching any logic: the add-then-currentModel pattern stays, and readProperties is called the same way.

Several places have to change together. In the parser these are the declaration of the nested classes, the models and materials arrays, modelByName, modelsByJoint, currentModel, currentMaterial, findObjectByName and the material loop after it, buildMesh, the node_mtl local, and the instanceof checks and casts in the connection wiring. In the reader these are the imports, the two constructor calls and the five local declarations. Any other file that imports FbxParser.Model2 or Material2 will fail to compile until it is updated. A project-wide search should catch them. I also need to check whether either name appears as a string, for example in logging or reflection, since the compiler would not catch those.

Because nothing changes in behaviour, the compiler does most of the checking. A useful test loads an FBX sample that has several models, materials and a parent-child hierarchy. It should then assert that the model and material counts match, that child links resolve, and that meshes get the right per-polygon materials, the same as before the rename.